In ActivityDetectionClient, the bindService call passes a bare number as the bind flag and needs a comment to explain what it means. getServiceIntent also has a redundant cast. The code should state its intent directly, with no magic numbers and no needless casts, so readers don't have to decode it.

Right now bindService passes the literal 1 as the flags argument, and a two-line comment explains that this means Context.BIND_AUTO_CREATE. The behaviour is correct, but the number hides the meaning and the comment exists only to make up for it. I'll use the named constant instead, which has the same value, so binding still auto-creates the service. The comment can shrink to the part that still helps: binding also creates the service if it is not running. getServiceIntent casts serviceIntent.getValue() to Intent. That looks redundant if serviceIntent is typed to produce an Intent, which is probably so, but I should confirm that the cast can go without a compile error.

I'm making the same kind of cleanup in CheckinHelper.scheduleJob, where the literal 0 becomes PackageManager.PERMISSION_GRANTED. There is no behaviour change, so no new test is needed. A test that checks binding uses the auto-create flag would cover it if one is wanted.